Serializable DTO constructors, CollectionMetaData among them, report missing required fields through a helper on TvMainScreenKt, a UI screen class in the unnamed package. Missing-field decoding errors should come from the kotlinx.serialization runtime's own helper, so model classes stop depending on a screen class.

The synthetic constructor of CollectionMetaData takes a bitmask of fields the decoder saw. If 15 != (i & 15), not all four required fields are present, and it calls TvMainScreenKt.throwMissingFieldException with the mask, 15 and the serializer descriptor, then a throw null that only ends the branch for the compiler. The check is correct. The odd part is where the helper lives: a data class reaches into a TV screen file to report a serialization error. kotlinx.serialization.internal.PluginExceptionsKt offers throwMissingFieldException with the same arguments, and the other DTOs are moving to it too.

I keep the mask, the constant 15, the descriptor argument and the throw null as they are, and only change the import and the call's owner. The TvMainScreenKt$$ExternalSyntheticOutline0 import is a separate dependency that I leave alone. A test should decode JSON missing one required key and expect a MissingFieldException naming that key, and should decode a complete object without error.